Image loading in the tutorial cooking horizontal adapter, and in the other screens that show photos, goes through a class named f_2 whose purpose is unclear. It should go through the image loader library's singleton under its readable name, so the code can be understood and maintained.

When an item has a photo link, getView asks f_2.a() for an object and calls a(link, holder.image, ImageLoaderConfig.squareOptions) on it. From context, f_2.a() is probably the image loader's shared instance, but the name says nothing about that. I will import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance() instead. The display call keeps the same arguments and the same null check on getPhotoLink(). Nothing else in the binding changes. I am not adding a local helper or wrapper, because every call site already uses the one-line singleton form.

The same f_2.a() pattern appears in ReviewListAdapter, TutorialCookingListAdapter, UserShareActivity and NewFeedShareTipAdapter, among others. I will convert them all together so the project does not mix the two forms. I still need to confirm three things: that ImageLoader.getInstance() returns the instance configured at startup, that a method a with this (String, ImageView, options) signature exists on it, and that no file still imports f_2. A check should confirm the project compiles. It should also confirm that binding an item with a photo link still loads that image into holder.image using squareOptions.